The weekly throughput chart has two labelling faults. Around New Year the x-axis labels pair the calendar year with the week number, so a late-December week can read as week 01 of the year that is ending. Also, when two categories translate to the same text, their data is merged into one series. Both make the chart misleading.

The domain axis currently formats ticks with "yyyy-ww". Lowercase y is the calendar year, while ww is the week of the week-based year. At a year boundary the two disagree: a date in the last days of December can fall in week 01 of the next week-year, yet it is labelled with the old calendar year. Switching to "YYYY-ww" uses the week-year, so both parts refer to the same week. This needs a SimpleDateFormat that supports the Y letter, which I should confirm the project's runtime has. The 7-day DateTickUnit stays as it is.

The series map takes the translated description as the key, so colliding translations collapse into one series. I would rather keep the translated names readable than key by enum, so I make a duplicate name distinct by appending the category in parentheses, repeating while the value is still in the map. This ends because each pass lengthens the name. The first category in _categorySet order keeps the plain text, so the labels depend on that order. Tests should check a late-December date label and that two categories with identical translations produce two separate series.